The offline screen does not work with the libraries the app depends on. It calls methods and types with unclear short names (i_2, a.m, Instant.D, actionBar.v, a fragment transaction's b/h, Snackbar's O) that the RxJava, Timber, ThreeTen and AndroidX APIs do not offer under those names. While the device is offline, the screen should show how long ago the last sync happened, the stored trip, and a "no connection" snackbar. Once a connection is back, resuming the screen should return to HomeActivity. Offline users depend on this screen for their trip details.

OfflineActivity already has the right shape. subscribeLastUpdate builds a fresh subscriber on each offline resume and feeds it from SyncRepository.observeSyncInfo. showLastUpdate turns the sync timestamp into a duration text. onCreate hides the toolbar title, adds a ContentFragment with the session's offline content when none is there yet, and shows a long snackbar. The trouble is that every library call goes through names I can't tie to any real API: the subscriber type i_2 with callbacks a, b and c, the logger a.m, the chain A/q/w with j.q.a.d() and j.k.b.a.b(), Instant.D, actionBar.v, the transaction's b and h, and Snackbar's O. The imports j.i_2 and k.a.a point to nothing the project depends on, so this file probably doesn't compile against the real libraries.

I'll map each call to its plain counterpart in the libraries already in use, based on how each is used here. The subscriber becomes rx.Subscriber with onError, onCompleted and onNext. The error log becomes Timber.e with the same message. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The timestamp is epoch millis, so Instant.ofEpochMilli fits. The toolbar call is setDisplayShowTitleEnabled(false), the fragment calls are add and commit, and the snackbar call is show. I won't redesign anything, for example by moving to another reactive library or a lifecycle-aware observer. The comment about subscribing per resume and dropping in onPause describes the intended behaviour, and keeping the same structure keeps the change easy to review.

The thread choice matters. The DAO query has to run off the main thread, and showLastUpdate touches a TextView, so delivery must be on the main thread. The existing null checks on the label and on syncInfo stay as they are, so an empty sync table leaves the label blank without crashing. If there are several SyncInfo rows, the label should reflect the newest one. That depends on what observeSyncInfo emits, and I still need to check it. ContentFragment.newInstance accepts a null trip and leaves its texts empty, so having no stored trip is covered.

Other pieces have to line up with this. ContentFragment needs to exist with newInstance(content, offlineMode) and the title, ship and dates views. SyncInfoDao needs its id and timestamp columns. The build needs RxJava 1 with its Android schedulers, and Timber.

A Robolectric test should pin this down. Store a selected trip, insert two sync rows (three hours old and five minutes old), and set the network to have no internet capability. Then start the activity and idle the main looper until the label fills in, because the query runs on the io scheduler. Under German qualifiers the label should read "Vor 5 Minuten". The content texts should be the title, ship and dates, and no activity should have been started. Then switch the network to internet, pause and resume, and expect an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.